Every time the game server connects or reconnects, it builds a new SmartFox client and simply overwrites the old one. The old instance stays connected and keeps its event listeners, so connections and handlers pile up and stale events can fire. A previous client should be released whenever it is replaced, and also when a login fails or times out.

Each of the three `connect` overloads assigns `fox = new SmartFox(false)` unconditionally. Whatever `fox` held before is never disconnected and never detached from its listeners. Because this class implements `IEventListener`, it is probably registered on each instance, so a leaked SmartFox may keep delivering connection or login events into the current session's state. The login request path has the same gap. When the wait ends with `isConnecting` still true, or when the thread is interrupted, it returns null and leaves the half-open client in place. It also falls through to return a null `client` without cleaning up.

I'll add one small helper that null-checks `fox`, calls `removeAllEventListeners()` and then `disconnect()`. Listeners come off first so the disconnect does not send an event back into this server. I'll call the helper before each new SmartFox is created and on each failure exit. A single helper is better than copying the two calls into six places. Tests should confirm that a second `connect` disconnects the first instance, and that a timeout or a null result leaves no live connection with listeners attached.